The weekly report sync takes each day's activity record through an unclearly named helper, `d.n.p.a.a.l`. Other callers already use a readable "first activity of the query result" helper. This call should use the same named helper, so the intent is clear and every caller picks the day's record the same way.

In `WeeklyReportSyncTask`, each day's loop creates an `HbHealthDailyActivity` and sets its date. It then throws that object away and replaces it with the result of `d.n.p.a.a.l(...)` over `queryActivities(date, date + 86399000L)`. That window runs from the day's start to 23:59:59 when `date` is a midnight. The result then goes to `DailyActivityManager.fillDailyActivity`. The helper's name says nothing about what it picks. The same pattern appears in `MedalBase` and `ActivityOverviewTask`, which move to `ActivityDataUtils.firstActivityOf`, as `DailyActivityRepository` does from `SportTypeUtils.firstActivityOf`. I swap this call the same way rather than inline the selection, so all callers share one definition.

I still need to check that `firstActivityOf` matches the old helper's behaviour on an empty list, probably returning null. This loop passes the result straight to `fillDailyActivity` with no null guard, and `MedalBase` checks for null only after the call. I also need the import for `ActivityDataUtils`. A test should cover an empty query result and a multi-row result, and confirm the first element is chosen.